The application class imports the second-generation DI module object under a confusing alias, `Di2Module`, so the Koin module list reads as if a different type were involved. It should refer to it by its real name, `AppModules`, to keep dependency wiring easy to read and search. Behavior must not change.

Today `CustomApplication` imports `app.di2.AppModules` and renames it to `Di2Module`. The only use I need to handle is `Di2Module.loginModule` in the list of Koin modules built at startup, next to `app.network.appModule` and `InvestmentModules.investmentModule`. The alias hides the real object name, so searching for `AppModules` usages finds only the import line in this file, and a reader can mistake it for a separate type. I'll drop the alias and use `AppModules.loginModule` directly.

I could keep an alias and just rename it, but nothing in the import list appears to collide with the plain name `AppModules`, so an alias adds nothing. I should still check the whole file for another `AppModules` import or any other `Di2Module` reference, because either would break compilation. The module list keeps the same entries in the same order, so startup injection behaves as before. A successful build plus the existing startup or Koin module checks should be enough to confirm that `loginModule` still resolves.